The force-update screen no longer builds against the current stored-config model and application class. It still reads its link and message from a config section, and registers itself through an application method, that the rest of the app has stopped using. It should take both from the alert section of the stored initial config, and it should mark itself as the Activity in front, as the other drawer screens do.

Today the screen sets `updateInfo` from `getInitialConfig().data.versionInfo`, and `initViews`, which runs on every resume, calls `AppController.registerActivity(this)`. Elsewhere the config is read as `getInitialConfig().result.alertInfo`; `FirstActivity` reads its banner fields there. The application class now tracks the front Activity through `setCurrentActivity`, and its connectivity receiver uses that reference to show the lost-connection toast. So this screen calls a method the class no longer has, and it reads config data through a path the other screens have stopped using.

The simplest fix is to point `updateInfo` at `result.alertInfo` and switch the registration call to `setCurrentActivity`. I also need to update the `initViews` comment so it names the new call. I still need to check two things. First, that `updateInfo`'s declared type matches the alert object, and that `showUpdateInfo` reads fields that object really has. Second, what happens when `alertInfo` is null, since this path has no guard around it.

A test should confirm two things. The screen shows the link and message taken from the stored config's alert section. After a resume, this screen is the current Activity, so a connectivity-loss toast appears on it.